If someone leaves the splash screen before its wait is over, the app still carries on in the background. When the wait ends it still fetches configuration and opens the next screen. Once the splash is closed early, nothing more should happen: no configuration request, no stored help-desk URL, and no new activity launched behind the user's back.

SplashActivity probably posts a delayed task on the main looper. When that task runs, it asks the server for configuration, which stores values such as help_desk_url under spf_config_data. It then starts the following activity. Nothing seems to cancel that task when the activity goes away. So if the user backs out early, the task still fires against a destroyed activity, which writes config and launches a screen. I'd rather take the pending callback off the handler in onDestroy, or onStop, than add an isFinishing check inside the callback. Removing it means neither the network call nor the launch ever runs. A flag would still leave the request half-started. Any in-flight config response also needs a look, so that it doesn't start an activity after destruction.

The test builds the activity with setup(), then pauses, stops and destroys it. It idles the main looper for 5 seconds, which is enough to pass the wait, and lets background work settle. It then asserts two things: no next started activity is recorded, and help_desk_url is still the empty default. That pins down that both effects are gone.